The SMS code countdown on the phone binding screen has three problems. If the send-code request fails, the error is only logged. The user sees no message, and the button stays locked in countdown for about two minutes before they can try again. Tapping send again during a countdown starts a second loop, so two threads race to update the hint. The countdown also keeps running after the screen's view model is torn down. A failed send should tell the user and unlock the button right away. At most one countdown should run at a time, and none should outlive the view model.

At present, mCountDownRunnable loops while mCountDown is at least 0. Each pass sets msmHint to the formatted countdown text, or to the "get code" text when the count is 0, then sleeps a second; the decrement presumably follows in the part of the loop not visible here. The send method resets mCountDown to 120 and starts a fresh anonymous thread each time. Nothing keeps a handle on that thread, so nothing can stop it. A second send starts another thread over the same counter, the old thread never learns it is stale, and onCleared has no hook into any of this. The postSmsCode error consumer only calls KLog.e.

I plan to hold the current thread in a volatile mCountDownThread field and have the loop continue only while Thread.currentThread() equals that field. A new send replaces the field, which retires the old thread. The error path and onCleared set the field to null. An interrupt would be another way to stop it, but the loop catches InterruptedException, and I would have to check what that handler does. Clearing the owner field also covers the window between sleeps, with no cooperation needed from the catch block. I also want the loop to break right after it writes the "get code" text at 0, so the exit doesn't depend on the decrement running once more.

In the error consumer, I'll show the message with ToastUtils.showLong, clear the thread field, and reset msmHint to the "get code" text. A stopped thread may still be asleep, but once it wakes it exits without writing again. A test should check three things. A failed request restores the hint at once and leaves it that way. A second send ends the first thread's updates. After onCleared, no further hint updates arrive.